The TERM_ID placeholder in configured URLs is filled with the teacher's own id instead of the current term (evaluation) id, so pages that read the term get the wrong value. TERM_ID should resolve to the stored evaluation id, the same value EVA_ID uses.

Right now UrlPlaceholderUtils.replacePlaceholders swaps TERM_ID for UserInfoBean.getInstance().getTeacher().getId(). That is the teacher's id, not a term. It also depends on a loaded teacher object, so it probably breaks when the user info has been cleared or the user is not a teacher. The term the app works in is the evaluation id kept in prefs under "evaid". I will read TERM_ID from PrefsUtils.getString2("evaid"), matching where EVA_ID probably gets its value. I won't add a separate term preference, because nothing else seems to store one.

For the test, I'll extend the existing WebTest case that saves "ev2024a" under "evaid" and calls UserInfoBean.clear(). I'll add y=TERM_ID to the template and expect y=ev2024a. This checks that TERM_ID equals the evaid value and that it resolves even after the user info has been cleared.